The public request API of HttpRequestManager takes an int described as a "cache type", but that value is really an arbitrary code the caller gets back in its callback. The name and Javadoc mislead callers into thinking they choose a caching behaviour. I want the parameter named and documented for what it actually is, with no change in behaviour.

Both static sendRequestTask overloads in HttpRequestManager take an int called cacheType and pass it, unchanged, into HttpRequestManagerImpl. The four-argument overload passes a null ResponseData. The impl hands the int to the RequestTask constructor. Nothing on this path treats it as a cache policy, and the convenience overload in the impl hardcodes 0. As I read it, the value is only an identifier that the callback hands back. So the problem is purely naming and documentation. The fix is to rename the parameter to requestCode and to state in the Javadoc that it is returned unchanged in the callback. I considered adding a real cache option instead, but callers already use the int as a tag, so that would change what the API means.

Java parameter names are not part of the signature, so existing callers keep compiling. I still need to make the same rename in both HttpRequestManagerImpl overloads and update the "Uses cacheType 0" comment to match. While I'm there, I'll replace the redundant HttpRequestManagerImpl.this qualifiers with plain this. RequestTask's constructor parameter and field probably carry the old name too, so they still need a look. A test should check that the code passed to sendRequestTask comes back unchanged in the callback, and that the three-argument impl overload delivers 0.